The movie-detail and music-detail activity tests each carry their own copy of the same test scaffolding. Each one builds a PlaybackService, registers it so the app's bindService call receives it, and reads the service's private media player by reflection. Every time that setup changes, it has to be fixed in each copy, and the copies can drift apart. I want one shared place that both tests, and future playback tests, use to bind the service and inspect its player. The tests' behaviour should stay exactly as it is.

Today MovieDetailActivityTest's deviceAndServer setup builds a PlaybackService through Robolectric. It then calls setComponentNameAndServiceForBindService on the application's shadow with a ComponentName for PlaybackService and the service's onBind(null) binder. Each test class also has its own private static player(service), which reflects on the mMediaPlayer field. MusicDetailActivityTest repeats both pieces word for word. The duplication comes from each test wiring up the binding by hand.

I'll put a small final helper class in the test sources under the root package. It has a bindService() that creates and registers the service and returns it, and a player(service) that does the reflection. The alternative the code suggests is a shared base test class. I'd rather not use it: the two tests have different setups, a class rule, and a per-test flow, and static helpers don't force an inheritance tree on them. Importing player statically keeps the existing call sites like player(service) unchanged. That matters because playing() in the music test and the movie assertions already call it that way. player still returns null when nothing is loaded, so checks like player(service) != null keep working.

In both tests, the inline build-and-register code gives way to Playback.bindService(), and the private player copies go. So does the now-unused ComponentName import. MediaPlayer stays imported in the music test, and probably in the movie test too, since they still use the type. No new test is needed. Both existing tests should pass unchanged, and that shows the binding and player lookup behave as before.